The slider drag handler refers to its collaborators through types such as LazyListState, MutableState, State, CoroutineScope and the Lambda base class. The neighbouring slider and grid classes now refer to the same things by the project's own type names, so this handler no longer lines up with them. Every caller builds it from values that already carry those names. The handler should accept and store those types and resolve against them, while its drag behaviour stays exactly as it is today.

Today SliderDragHandler is a one-argument function. When it is invoked with a pixel delta, it first checks activeFlag. If the flag is false, the delta is dropped. If it is true, it reads offsetState and divides the delta by the track length, which comes from Constraints.g(sliderState.b). It adds the result to the current offset and passes that fraction to ButtonBuilder.scrollToFraction, together with gestureState, coroutineScope, fractionState, stepSize, rangeStart and rangeEnd. All of this is typed against LazyListState, MutableState, State, CoroutineScope and kotlin's Lambda.

The sibling classes have already moved to other names. SliderAnimationCoroutine now uses A.I_2 for the gesture state, O.h0_2 for writable holders, O.o1_2 for read-only state and Zi.H_2 for the scope. SliderFractionCalculator and ContentLambda use Eh.p_2 as the function base, and ContentLambda uses O0.a_2 in place of Constraints. Callers that build this handler hand it values of those types, so the old signatures no longer fit.

I considered keeping the old types and converting at the call sites. I'm not doing that, because the siblings already take the project's types directly and a second scheme just for this class adds noise for no gain. So I'm swapping the imports, the superclass, the field types, the constructor parameter types and the two local declarations. The track-length call becomes O0.a_2.g(sliderState.b), matching ContentLambda's use of O0.a_2 for the same measurement helpers. The super(1) arity and the body logic stay unchanged.

The edge cases are the same as before and need preserving, not fixing. Deltas that arrive while the flag is false are still discarded. The division still uses whatever g returns, so a zero track length would behave as it does today. ButtonBuilder.scrollToFraction probably needs a look too, to confirm its parameters now take I_2, H_2, o1_2 and h0_2 so this call still resolves. A test should build the handler with a known track length and offset, then feed one delta with the flag set and check that the new fraction is delta divided by length plus offset. It should also feed a delta with the flag cleared and check that neither scrollToFraction nor the offset is touched.